When a Twitter link preview view is reused for another message, for example while scrolling a list, the status fetch started for the earlier message keeps running. It can land later and show the wrong tweet in the preview. Each preview should only ever show the status for the message it currently displays.

Today prepareTwitt starts a new LinkPreviewTwitterAsyncTask whenever the message text is a Twitter status link. It puts the URL in place and calls setupStatus(null, true) right away. It never keeps a handle on the task. When the same view is bound to a different message before the earlier fetch finishes, both tasks stay alive. Whichever finishes last calls onTwittLoadComplete and fills the view, so a stale status can overwrite the current one. I plan to store the running task in a field, twittTask, and cancel it at the start of every prepareTwitt call. That also covers the branch where the text is parsed as status JSON, so a pending fetch cannot clobber that content either.

I'm using cancel(false) rather than interrupting, because the pending network call only needs its result dropped. That assumes the task's onPostExecute is skipped once it is cancelled, which AsyncTask normally does. Even so, I still need to check that LinkPreviewTwitterAsyncTask doesn't call back from doInBackground or onCancelled. A test should bind a link message, then rebind to a second message before the first fetch completes. It should assert that only the second status reaches the view.